The in-app web page screen (WebViewActivity) is used both for the app's own pages and for outside links. Every page it shows should still load as before. But the "android" JavaScript bridge should be present only while one of the app's own pages is showing: backend pages and the shop's goods pages. As the user follows links away from those pages and back, the bridge should go and come back. No page should be able to read local files.

As I understand it, the activity now loads the "url" extra into the WebView, probably registers the "android" interface once at setup, and leaves file access at whatever the settings allow. So a page from elsewhere, or any link followed from one of our pages, keeps the bridge. Deciding once at creation is not enough, because the origin changes with each navigation inside the same WebView. I want one check, run on the first load and again in the WebViewClient's shouldOverrideUrlLoading. It adds the interface for our own URLs and removes it for everything else. shouldOverrideUrlLoading still returns false, so the WebView loads each link itself instead of the activity reloading it. I also turn off getAllowFileAccess explicitly rather than relying on the default.

The check should look at the URL's parsed host, not do a plain string prefix match. A prefix match could let a lookalike host through. The own-page set covers the backend base and the shop host that serves goods pages, since the weekly lessons' buy button opens a goods_id page that needs the bridge. The test should pin the whole path: an outside URL still loads unchanged, with no bridge and file access off. Then a sequence of followed links should flip the bridge on, off, and on again, with each call returning false.